The answer option box works, but its code is cluttered. Each option keeps its own remembered selected flag that is overwritten on every composition, and there are local copies of the task's answers and stored choice that add nothing. I want this tidied so that highlighting and saving the chosen answer are easier to follow. What the user sees and what gets saved must not change.

Right now AnswerOptionBox copies task.answers and task.chosenAnswer into the locals answers and chosenAnswer, then loops over the copy twice. Inside the first loop, each option creates `var isSelected by remember { mutableStateOf(false) }` and immediately assigns it from a comparison of answerDesc with selectedText or chosenText. Because the value is recomputed from scratch on every composition, the remembered state holds nothing worth keeping. It is also a state object written during composition and keyed only by its position in the loop, which is probably why it reads as suspicious. A plain `val isSelected` computed from the same expression gives exactly the same highlight with no extra state. The aliases can go as well: chosenText can read task.chosenAnswer directly, and both loops can iterate task.answers.

I am keeping selectedText as the one real piece of state, still remembered per task. I am also keeping the write-back loop that sets task.chosenAnswer, since results read from there. A test should check three things. Tapping an option highlights only that option. A previously stored chosenAnswer is highlighted while there is no local pick and stops being highlighted once the user picks something else. The picked answer ends up in task.chosenAnswer.